Across the app, debug logging goes through a logger with an unclear single-letter name, or through LogUtils methods with cryptic names. It is hard to read and inconsistent between files. Each call should go through the readable LogUtils API at the matching level, with messages and behaviour unchanged.

In ShopTabAdapter the click listener on each pager title logs the clicked position through `p.k(...)`, which is imported from com.blankj.utilcode.util. It then calls onItemClickListener.onResult(position) only when a listener is set. The name `p` says nothing about what it is, and the same cryptic `k` call appears in many files. Some files even call `LogUtils.k`, and AddressViewModel2 uses `p.i`. I want one logger referenced by its real name. So the import becomes LogUtils and the call becomes `LogUtils.e`, keeping the same message string. I use `e` because these `k` calls are the ones I'm treating as error-level.

I'm not wrapping the logger in a project helper. The readable utility class is already the natural target, and other files use it by that name. The `i` call in AddressViewModel2 probably maps to `LogUtils.d`, and I should double-check that mapping. Any remaining references to `p` elsewhere still need a search. A test only needs to confirm that the click still forwards the position when a listener is present and does nothing beyond logging when it is null.